In the shop type list screen, the field that holds the top margin of each activity badge is called dp5, even though it stores 2dp. The misleading name needed a comment to explain it. Rename it so it matches its real value, and keep the layout exactly the same.

Right now the activity stores PxConvertUtil.dip2px(this, 2) in a field named dp5. A comment next to it warns that, despite the name, the value is 2dp. The badge-building code then passes that field as the top margin in params.setMargins. The name and the value disagree, which is a trap for anyone who uses the field later and trusts the name. Changing the value to 5dp to match the name would alter the badge spacing. The goal is clearer code, not a visual change.

So I'll rename the field to dp2 in its declaration, its assignment and its one use in setMargins, and reduce the comment to just saying what it is for. The converted value stays at 2dp, and actSize stays at 17dp, so the rendered badges should look the same. Before finishing, I'll search for any other references to dp5 in this class. No test is really needed beyond confirming that the badge top margin is still 2dp.